Imports of LoginActivity, RequestError, RequestParams and BasePresenter point at scattered, inconsistent packages (errors, httpparams, mvp, and others across files). Each class should be imported from its one canonical location, so that files stop diverging and the project builds cleanly against a single definition.

Right now this fragment imports LoginActivity from com.minovio.health.activity, RequestError from errors, RequestParams from httpparams, and BasePresenter from mvp. Other files reach for the same class names through yet other packages: error, neterror, request, http, params, PageTracker, presenter, appstate. That is probably how the inconsistency crept in. The classes now have single homes: LoginActivity in com.minovio.health.activity.splash, RequestError in network (next to ApiUrls and HttpUtil), RequestParams in app.request, and BasePresenter in com.minovio.health.ui.basemvp.

I'm only changing import statements. The class names stay the same, so usages in the body don't move. Keeping a per-file alias or re-export shim would just preserve the sprawl, so I'm rewriting every importer instead. After that I still need to check that nothing references the old packages and that no two classes with the same simple name collide. The test is simply that the whole project compiles.